The player screen has no playback progress indicator. Callers need a progress bar they can render with a fraction from 0 to 1 and an optional height. It should be a flat bar that follows the app theme: the track in the theme's surface colour and the filled portion in the accent colour. Out-of-range progress values must not break the layout.

The player content file currently has the full-screen player layout and a small `button` helper, but nothing that draws progress. I am adding a plain composable-style function next to that helper. It reads `AppTheme.current()` and draws an outer full-width `Box` of the given height on `theme.surface1`. Inside it, a second `Box` uses `fillMaxWidth(fraction)` with `theme.accent` for the filled part. Both use `RectangleShape`. Height comes in as a Float and is wrapped in `Dp(height)`, so I need the `height` modifier and `Dp` imports. I clamp progress with `coerceIn(0f, 1f)` so that a NaN-free but overshooting or negative value from the player cannot make the fill exceed the track or go negative.

The public entry point is on the `PlayerScreens` side. It follows the same shape as `PlayerScreen`, with composer, changed and defaults parameters. When defaults bit 2 is set, height falls back to 3. The player screen test now keeps one `ComposeRoot` host and disposes it in `tearDown`. That way tests can compose more than once, for example a progress bar after a player, without leaking roots. A test should confirm that the fill width matches the clamped fraction and that the default height applies.